The followed articles' tab in ArticleFragment (type 4) has no coverage for loading its next page when the user pulls up at the bottom of the list, and it needs a pull-up handler to do that. A test should scroll a 20-row list to its end, pull up, and see row 21 ("油价日报第21期") appear. The pull-up gesture the shift record test already simulates should be shared, not copied.

ShiftRecordTest scrolls its RecyclerView to the last item, idles the main looper, then fakes a pull-up by hand. It reads the height of account_layout and dispatches four MotionEvents at x 100: a down at h - 10, moves to h - 30 and then 10, and an up at 10, each 20 ms apart. The new ArticleTabsTest case needs the same gesture on material_style_ptr_frame, so I am moving the loop into a static pullUp(View) on Flow, which already holds the shared test helpers. ShiftRecordTest then calls it, and its SystemClock and MotionEvent imports go away. Copying the loop into a second test would let the two drift apart. Reaching into the PtrFrameLayout handler directly would skip the real touch path that load-more depends on.

The gesture is unchanged: same coordinates, timings and order. ShiftRecordTest should behave exactly as before, so it stays as the regression check on the shared helper. On the ArticleFragment side, pull-up requests the current page, which onIsLoad has probably already advanced past the last loaded one. When there is no connection, the handler only completes the refresh. The new test should pin down that the list grows to 21 rows and that row 20 reads "油价日报第21期".